The biometric lock service is a bare class. It cannot be injected, and it cannot tell whether the device supports biometric authentication. Every state update flashes for half a second and then falls back to IDLE, and the caller stays suspended for that delay. Screens that observe the lock state need to see the latest state, and that state should stay until something changes it. Callers need a cheap, non-suspending way to post an update and a simple yes/no check for biometric availability. The service should be shared through DI like the other services.

Today BiometricService is built with a plain constructor and keeps a private MutableStateFlow that starts at LockStateDefaults.IDLE. Its only entry point, updateAuthenticationState, suspends. It logs the previous value, sets the new status, waits 500 ms, and then resets to IDLE. Nothing outside the class can read the flow. Any observer that subscribes after the reset never sees the state, and the caller is blocked for half a second. There is no way to ask whether biometrics can be used at all. PostagePaymentService is moving the same way: it is dropping its timed reset to None and switching to a MutableStateFlow with a real initial value.

I'll make the class @Inject-constructed and give it the application context plus a CoroutineDispatcher, so tests can substitute a dispatcher. I'll also pass in DeviceLDS, MerchantServices, AnalyticsService and LocalisationService, which the class will need. The flow will start at InitialLockState and will be exposed as state. updateAuthenticationState stops suspending and launches the emit on the injected dispatcher, with no reset afterwards. I'm choosing this over keeping the suspend-plus-delay pattern because the latest value should persist. One consequence is that the new state may not be visible when the call returns. Also, posting the same state twice is not redelivered, because a StateFlow conflates equal values. canAuthenticate returns true only for BIOMETRIC_SUCCESS. Missing hardware, no enrolment and every other result count as false.

Every call site that awaited the old suspend function, and anything that relied on the automatic return to IDLE, needs a look. The DI module probably needs a binding that provides the dispatcher. Tests should pin down three things. The initial value is InitialLockState. An update shows up after the dispatcher runs and stays there rather than reverting. canAuthenticate maps only BIOMETRIC_SUCCESS to true.